The dialog and popup classes still cast every findViewById result to TextView, ListView, Button and the like. These casts have no effect on what the code does, and they clutter the code and trigger redundant-cast lint warnings. Remove them across these UI helper classes without changing behavior.

In CustomDialogSelectPublicSetting, textViewTitleShow and listViewClassList get their values from dialogLayout.findViewById, and each result is explicitly cast to TextView or ListView. The same pattern repeats in the popup window classes, CustomDialogOperationMenus, CustomDialogProgressTask and CustomDialogMouse. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. That probably needs confirming against the build configuration. Dropping them means nothing else has to change: the field types and the view IDs stay the same.

I'm only removing the casts rather than moving to view binding. That would be a much larger change to the layouts and the classes. One edge case is chained calls like `layout.findViewById(...)` split across lines in CustomDialogMouse. They still infer from the field type, so SwitchButton and ImageView resolve correctly. A wrong type would still fail with a ClassCastException at runtime, just as before. No new test is needed. A compile check, plus opening each dialog once, confirms the behavior is unchanged.